LogoutActivity stops compiling after the logout view model stops exposing its LiveData as public properties and offers read-only accessor methods instead. The activity needs to observe the logout data list, the logout-commit result and the cancel-logout result again. Its behaviour must stay the same.

The activity reads three LiveData members of logoutModel directly: logoutDataList, logoutCommitSucced and cancelLogoutSucced. Each one feeds its own observer. The list refills the adapter, a true commit result opens the tips dialog, and a true cancel result shows a toast and sends ChangeTabEvent. The view model now keeps those holders private, probably so the activity cannot post values into them, and exposes them through getLogoutDataList(), getLogoutCommitSucced() and getCancelLogoutSucced(). The old property reads no longer resolve.

The smallest fix is to point each observe call at the matching getter. The observer bodies stay exactly as they are, including the `if (it)` guards, so a false value still does nothing. I keep the getters rather than adding a Kotlin property that just forwards to them. That matches how the view model is now written and keeps it the only writer. I also need to check whether any other screen reads these fields directly. There is little to test beyond compiling. A test could check that posting true to the commit LiveData still shows the dialog and that false does not.